Several Robolectric test classes each carry their own copy of a loop that advances the main looper until a condition holds, and some also duplicate device sign-in setup. I want one shared way to wait, with timeout messages that say what was being waited on.

In ChatMediaJobsTest, waitFor takes a timeout and a predicate. Until the predicate holds, it idles the main looper for 200 ms, sleeps 20 ms, and fails with "timed out; composer: …" once the deadline passes. DeviceDataPlaneJobsTest and DeviceMediaHandlersTest have the same loop with a bare "timed out" message. Their signInWithDevice bodies are also identical (signIn, adoptDeviceFromCloud, waitForIdle). These copies drift apart, and none of them names what it was waiting for.

I'll make each waitFor a one-line delegate to a shared compose.runUntil. It takes a label ("the chat", "the device"), the timeout and the predicate. I'll also move signInWithDevice onto MainActivityRule next to adoptDeviceFromCloud. I keep waitFor rather than rewriting every call site, so the timeout argument keeps working. One small loss: the composer statusText no longer appears in the failure message, and the label is meant to cover that. The Duration import can go. I also need to check that Looper and shadowOf are still used elsewhere in this file. Existing tests passing with the same timeouts is the check that the shared helper behaves like the old loops.